In the running app, tapping "Sign in" on the account tab or in checkout, while signed out, does not open sign-in. It just navigates to the given route. It should open the sign-in methods and remember which screen it came from, so the sign-in result can be handed back there.

Right now navigateTo just calls navController.navigate(route, …), using the given navOptions or building one with launchSingleTop. The NavigationAction route callbacks for the account tab's and the checkout's sign-in go through this function, so "Sign in" lands on the route itself and never reaches the sign-in graph. The fix is to send these callbacks to navigateToSignIn. I am extending that function with an originRoute parameter that it passes into the sign-in graph as ORIGIN_ROUTE, and the calling route goes in as that origin. SignInStatusHandler probably reads it to hand the status back.

The last parameter changes from launchSingleTop to fromTopLevel, because the sign-in graph takes fromTopLevel. Callers need a look to check what they pass there. emailLink stays null.

A test should start signed out on profile_route, tap "Sign in", and check three things: the current destination is sign_in_methods_route with ORIGIN_ROUTE equal to profile_route, the previous entry is profile_route, and LoginOriginRouteStore holds the origin. The same check should cover checkout.